The null-parameter check in ProjectionSubstitutor.get goes through a local Intrinsics helper and passes the name first and the value second. Across the codebase these checks should use Kotlin's standard runtime null check with the value first and the parameter name second. Then failures report correctly and every call site follows one convention.

Right now get imports Intrinsics from com.jvm and calls checkNotNullParameter with the string "key" first and typeConstructor second. Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the object first and the parameter name second. If the import moves to the standard class, the arguments have to be swapped too. Otherwise the call would not compile, since typeConstructor is not a String and cannot be passed as the name. The other call sites have the same issue with scattered helpers like ZIX.goK, NullChecks, and ArgChecks, and they are being moved the same way. So I'm switching to the standard class, not keeping a local wrapper with its own argument order.

The rest of get stays as it is: the instanceof check on CapturedTypeConstructor and the null return for anything that isn't captured. I should probably confirm the com.jvm Intrinsics class has no other callers before deciding whether it can go. A test should pin down two things: passing null to get throws with "key" named in the message, and a non-captured constructor still returns null.